The new-task screen's data binding class no longer compiles. In its text-change listeners and in the main binding pass, it tries to copy the binding's view model into a local variable of the same name, and Java rejects this. So the end time, stage, start time, task name, project name and priority fields can't push user edits back to the view model, and the screen's bindings never run. The whole module build is blocked. The class needs to read the binding's current view model correctly in each of these places, with its behaviour otherwise unchanged.

Each inverse-binding listener in this class starts the same way. It reads the text from its view, for example with TextViewAdapter.getTextString(primaryTextView), and then declares a local NewTaskViewModel named viewModel, initialised from viewModel. The intent is to snapshot the binding's field. In Java, though, a local variable's scope begins at its own declarator, so the initialiser refers to the local itself, not to the field. The compiler reports the local as possibly unassigned, and the class fails to build. executeBindings near the top of its local declarations has the same problem.

The cause is name shadowing. Any plain reference to the field inside that initialiser resolves to the new local. The listeners are probably anonymous or inner classes, so this.viewModel would not help there either: it would point at the listener object, which most likely has no such field. The reference has to name the enclosing binding explicitly, as ActivityNewTaskBindingImpl.this.viewModel.

One alternative is to rename the local, say to vm, and leave the field reference bare. That would compile, but every later use would change too: the null checks, the reads of endTime, projectStageName, startTime, taskName, projectName10 and priorityText, and the many viewModel-prefixed reads in executeBindings. That is a lot of churn for a one-token problem, and it risks missing a spot. Qualifying the initialiser keeps all the downstream code exactly as it is. It also matches how the sibling bindings are being fixed, such as PaperPickBindingImpl, ProjectSetItemBinding, QrCameraBinding, RdIntermediaryBinding and RelevanceAditVoteBinding. In executeBindings this.viewModel would also work, but using the same qualified form in all seven places keeps the file uniform and easy to scan. Since there are six listeners, I'll apply the fix in each one and not stop after the first.

I still need to confirm that the field actually exists as viewModel and is visible from this subclass. Some related bindings are moving from mViewModel to viewModel, so I should check that ActivityNewTaskBinding declares a field named viewModel with protected or package access. If it still uses mViewModel, the qualified reference will fail for a different reason. I should also check setViewModel in this class to see whether it writes to that same field.

On edge cases: the view model can be null before it is set. Each listener already carries a viewModelMSelectEndTimeJavaLangObjectNull flag for its null checks, and executeBindings presumably guards its reads the same way. The snapshot-into-a-local pattern stays, so a view model swapped mid-callback is still read once, consistently. Note the odd flag name: every listener uses it, even the ones that have nothing to do with end time. It's unclear why, but it doesn't affect behaviour, so I'll leave it.

For verification, the first check is simply that the module compiles. Beyond that, a test should set a NewTaskViewModel on the binding and change the text in each of the six views. It should then assert that the matching observable field (endTime, projectStageName, startTime, taskName, projectName10, priorityText) holds the new string. Another test should change those fields on the view model, run executePendingBindings, and check that the views show the values. A final case should invoke executeBindings and one listener with no view model set and confirm that nothing throws.